The gesture listener for our RecyclerView rows calls RecyclerView methods by meaningless one-letter names (a, c), and the view holders extend a class called eq. Calls like these only resolve against one particular build of the support library, and nobody reading them can tell what they do. Taps, long presses and flings on rows should be handled through the library's documented API, so the code builds against the real support library and can be understood and maintained.

Today the listener finds the row under a touch with recyclerView.a(x, y) and turns that row into a position with recyclerView.c(child). It does this in onLongPress, in onSingleTapConfirmed, and in the fling branch, where the lookup uses e1, the fling's start point. By how they are used, these calls are findChildViewUnder and getChildAdapterPosition, so I'll use those public methods. The one-letter forms would only hold against one specific internal build of the support library and break against any other. I'm keeping the behaviour the same otherwise. A null child is still dropped, which happens when a touch lands between rows or below the last one. The listener null-check stays. onLongPress still calls super after notifying, and the fling branch still returns handled = false.

The same problem appears elsewhere. HrViewHolder and WorkoutViewHolder extend eq and call e() for the row to remove, so they move to RecyclerView.ViewHolder and getAdapterPosition(). Other callers probably need the same fix and still need a look. One edge case: getChildAdapterPosition can return NO_POSITION for a child whose adapter data is pending. That is passed through as-is. A test should check that a tap, a long press and a fling on a row report that row's adapter position, and that touches outside any row report nothing.